The payroll navigation host uses Accompanian's material ModalBottomSheetLayout and a bottom sheet navigator, which are experimental APIs. The composable does not opt in to them, so the module gives opt-in warnings or fails to build. Add the opt-in at the function so the file compiles cleanly, as the other bottom-sheet nav hosts do.

PayrollNavigationHost takes a WebViewViewModel. It wraps a NavHost in Accompanist's ModalBottomSheetLayout and gets its navigator from rememberBottomSheetNavigator in our ui utils. Accompanist marks that bottom-sheet navigation surface with ExperimentalMaterialNavigationApi. Code that calls it without opting in gets a compiler error. The other nav hosts in the app have the same problem and get the same fix at the same time.

I'm opting in with @OptIn(ExperimentalMaterialNavigationApi::class) on the composable itself. I'm not opting in module-wide through compiler flags, because that would hide every other use of this experimental API in the module too. I'm also not adding a propagating requirement annotation, because that would push the opt-in onto every caller of this host. The composable's signature and body stay the same. The check is simply that the module compiles without opt-in diagnostics for this file. There is no runtime behavior to test.